The update-issue screen can crash in two ways. One is pressing Update when the issue has no attachment value. The other is leaving the screen before the server answers the update request. The screen should treat a missing attachment as "N/A", and a late reply should be ignored quietly instead of taking the app down.

In the btn_update branch of onClick, attachment gets isEmpty() and equalsIgnoreCase("null") before anything checks it is set. If it was never filled, that throws. I'll fold a null check into the same condition so null, empty and the literal "null" all become "N/A". I'm not adding a default at the assignment site, because other paths may set attachment and this one condition covers them all.

The update task's onPostExecute dismisses the progress dialog and then goes on to parse the response and touch the fragment. If the user has already backed out, the fragment is detached and its host and views are gone. I'll return early when !isAdded(). The guard goes after AppUtils.dismissSafely so the dialog still closes. This matches the guard being added to AddIssueFragment and QueryDetailFragment. A test should hold the serial executor, leave the screen mid-request, release it, and check the app keeps running. A second test should press Update with no attachment and check "N/A" is sent.